The room's flow task widget needs three fixes. When the task drops back to "none" (status 0 or no level) or the reward overlay is dismissed, its SVGA animations should only stop, so they can play again when the task resumes in the same room. The task's notification id is a bare number in this class; it should come from one shared list of ids so it cannot clash with others. The progress model now carries the reward's waiting seconds as a long, and the delayed refresh must keep working with that.

Right now, when `flowTaskProgress` has status 0 or a `taskPos` of 0 or less, the code calls `ViewUtils.release(roomSvgaView)`. It also clears the reward layout and hides `flowTaskLayout`. `removeRewardLayout()` does the same `release` on `rewardSvgaView` before it detaches `rewardSvgaLayout` from its parent. A later progress fetch can bring the task back in the same room, so the views should only be stopped and kept usable. I will switch both calls to `ViewUtils.stopAnimation`. I still need to check that helper's exact behaviour, and that the views are fully released somewhere when the manager is torn down, so nothing leaks.

The progress model is moving into its own bean, with `leaveTime` as a `Long`. Kotlin will not compare a `Long?` with the `Int` literal `0`, so the guard before `ThreadUtils2.postDelayed` has to compare against `0L`. The delay expression `(leaveTime ?: 1) * 1000` then works out as a Long in milliseconds, which fits postDelayed. A null or zero `leaveTime` still schedules nothing.

`NOTIFY_FlowTaskProgress` is hardcoded as 130003L. I will keep the private name and point it at a shared `NotifyIds` entry. Registration code elsewhere probably needs the same id, so I should check that the shared value stays 130003 and that no other entry reuses it.

A test should set status 0, then a running status, and check that the room animation plays again. It should also check that a 30-second `leaveTime` posts a 30000 ms refresh, and that 0 or null posts none.